The Wi-Fi credentials screen for the home gateway does not build against the current libraries. Its field setup, validation and error clearing call the text input layouts through single-letter methods that are not part of their public API. It also writes the scan type into a device-data field that the data object no longer has. The screen should again show localized hints on the SSID and password fields and show and clear inline errors as before. The selected scan type must still be recorded on the device data, so gateway setup keeps working.

The activity has three jobs. UpdateLabels puts localized text on the title, the save button and the two input layouts. The two text watchers clear any error on their field after every edit. The save click handler clears both errors, checks the SSID and then the password, and stops at the first failure. onInvalidSSID and onInvalidPassword put localized messages on the matching layout. Today every one of these calls on TextInputLayout goes through J or F. From how they are used, J is plainly the hint setter and F is the error setter: F gets null to clear and a localized message to report.

These names are unclear, and they are not what TextInputLayout offers. I read J as setHint and F as setError and use the real API, with the same arguments in each place. The keys and the order of calls stay as they are. Clearing with null keeps working because setError(null) removes the shown error. I could keep a small wrapper that maps the odd names, but the activity only needs the standard calls, and other screens are moving to plain library names as well, such as Gson's fromJson and the new field names on the identity and status objects. So I call the framework directly.

The device data is built in the same handler. It now has a productType field in place of deviceType, so the ordinal string goes there. The value does not change: String.valueOf(deviceScanTypeValue), so the first constant still gives "0". The comment about reordering DeviceScanType still holds, and I keep it. I still need to check what reads this value in HomeGatewayManager.addDevice and anything downstream. Those readers probably need the same field rename. If any of them still expects deviceType, it would quietly see nothing.

The edge cases stay the same. The watchers test s.length() >= 0. The comment says the intent is to clear on every edit, including when the field is emptied, and that is what happens. In the invalid branches the handler clears the error just before onInvalidSSID or onInvalidPassword sets it. That call does no harm and I leave it. While the SSID is invalid the handler returns early, so the password field never gets an error in the same attempt. That holds the one-error-at-a-time rule the comment describes. The d.w call on the invalid SSID path is another unclear name. It is a log call and is outside what I am fixing here, though it probably deserves a look later.

Beyond this file, I need to look at other users of the device data object and of TextInputLayout that may still call the single-letter methods, and fix them the same way. I also want to confirm that the build picks up a Material components version where setHint and setError take a CharSequence. Passing a String or null then resolves without ambiguity.

A test should check several things. After UpdateLabels, the layouts show the hints for the password and SSID keys. Saving with an invalid SSID puts the invalid-SSID message on the SSID layout and leaves the password layout with no error. With a valid SSID and an invalid password, only the password layout shows its message. Typing in either field clears that field's error. Last, a valid save hands addDevice a device data whose productType equals the ordinal of the chosen scan type as a string.